After `/enso reset`, the fresh ENSO state is only active in memory. It does not survive a server restart, because the world later loads its earlier saved state. A reset should last: after a restart, the world should come back in the seeded phase with the phase progress it had reached.

Right now `cmdReset` calls `ENSOSystem.reset()`, which drops the old instance. It then takes the new instance from `getInstance()`, seeds it with `initFresh` from the world seed and game time, and syncs clients. The overworld's saved data probably still refers to the instance from before the reset. So whatever the world writes on save is the old state, not the new one. I plan to set the overworld's data storage under `ENSOSavedData.DATA_KEY` to a new `ENSOSavedData` wrapping the fresh instance. This happens inside the existing `ServerLevel` branch, before syncing. I prefer this over mutating the old instance in place, because `reset()` replacing the instance is the established pattern. I also need to update the comment above the reset.

The test should prove the reset instance is the one that gets saved. I will run `/enso reset` and then tick 1200 so phase ticks advance past the reset. Then I record `getPhaseTicks()`, restart the host, and assert that both the seeded phase and that tick count come back. A tick count that matches after restart confirms the live instance was persisted, not just the initial seed.